The ad-info class that `AdHelper` hands out is being given a descriptive name in place of its current unclear one, and the `AdLoader` type this factory imports from `app.device` now lives in the `ads` package. `AdLoaderFactory` still refers to the old class name and the old package, so it no longer compiles against the updated helpers and adapters. It needs to follow both moves without any change in which ad object each loader method builds for a given request, slot and channel.

`AdLoaderFactory` is mostly a routing layer. Each public loader, such as `loadDrawAd`, `loadTtAd`, `loadSplashAd`, `loadFeedAd` and `loadVideoAd`, asks `AdHelper` for an ad descriptor with `getAd`, `getEndAd`, `getFallbackAd` or `getAdForSlot`, passing a type index and, except for `getFallbackAd`, an ad code. It then hands that descriptor to a `pick…` or `createByChannel` method, which checks the activity and channel and builds the matching adapter, or builds an adapter such as `ExpressBannerAd` or `FeedAdAdapter` directly. Everywhere, the descriptor is typed as `wfkrxiuu4` from `androidx.core.internal.view`. That name is unclear and says nothing about what the object holds.

The descriptor class is being renamed to `AdInfo` in the same package. `AdHelper` now declares `getSplashAd`, `buildTopAd` and `getRewardAd` as returning `AdInfo`, and constructs `new AdInfo(...)`. `SplashAdAdapter` now takes an `androidx.core.internal.view.AdInfo` in its constructor. The factory's import of `wfkrxiuu4` will no longer resolve, so every local variable and every parameter of `pickAdByChannel`, `pickTtAd`, `createByChannel`, `pickFeedAd`, `pickSplashAd` and `pickNativeAd` has to change type. Separately, `AdLoader` has moved from `app.device` to `ads`, so that import has to point to the new package.

The obvious fix is to import `androidx.core.internal.view.AdInfo` and write `AdInfo` everywhere. I'm not doing that. This file already uses another `AdInfo`: `app.ads.AdInfo` is the return type of `pickAdByChannel`, `loadFullAd` and `loadDrawAdWithSource`, and is always written fully qualified. `SplashAdAdapter` itself implements some other `AdInfo` while taking the descriptor fully qualified. With a bare `AdInfo` next to `app.ads.AdInfo`, a reader could easily mistake the descriptor for the returned ad object. An import could also clash with any `AdInfo` that resolves by default in this package, which still needs a check. So I'll write `androidx.core.internal.view.AdInfo` in full at every use and drop the old import. That is verbose but unambiguous, and it matches what `SplashAdAdapter` does. `app.sdk.AdLoader` is likewise already written out in full, so the `ads.AdLoader` import does not collide with it.

Behaviour must not change. The ad codes, type indices, `log` calls, `DeviceUtils2.hasAdvertisingId` guards, channel comparisons and `activity == null` early returns all stay as they are. Only the declared types move. The descriptor still flows into `ExpressBannerAd`, `FeedAdAdapter` and the other adapters. Their constructors probably take the renamed type too, and each needs checking so the arguments still line up. The `fibjqfjo2` request type and the `gurek1` import are untouched.

Beyond this file, every other user of `wfkrxiuu4` has to move to the new name in the same step, or the build breaks. So does every importer of `app.device.AdLoader`. I'll search the project for both old references rather than trusting the compiler to surface them one module at a time. Callers of the public signatures such as `createByChannel`, `pickFeedAd`, `pickSplashAd` and `pickNativeAd` also pass the descriptor type. Since this is a rename in the same package, those callers only need the updated name.

For tests, the main check is that the project compiles with no leftover reference to the old class or the old `AdLoader` package. Beyond that, a test should confirm that each loader still returns null when the activity is null. It should also confirm that, with a stubbed `AdHelper` descriptor carrying an advertising id, paths like `loadFeedAd` and `loadBannerAd` still reach `pickFeedAd` with the same descriptor. The type indices each loader passes to `AdHelper` should stay the same.